The equalizer screen's built-in preset list comes from a separate hard-coded catalog. It does not come from the preset files that the view model now uses for preset names and bands. The screen and the view model can therefore disagree about which built-in presets exist, their order, and their names. The custom preset section also reads a device-settings object instead of the user's working draft, which is what the dismiss handler resets. The screen should list built-in presets from the same source the view model uses, and custom preset editing should work on the user's draft. The screen must look and behave as it does today.

Today `BelkinPresetSection` builds its rows from `PresetCatalog.presets`. Each entry is an id paired with a string resource, and the row shows `stringResource(it.second)`. The view model gets built-in preset names and display names from `PredefinedPresets`, which reads them from the default preset files. I'll switch the section to `PredefinedPresets.names`. That list has the same `Pair<String, Int>` shape and is in screen order, so the mapping code and the selected-item highlighting stay as they are.

One risk: `names` depends on `load(context)` having run first. Otherwise the lateinit `defaultPreset` throws when the screen composes. I still need to check where `load` is called and make sure it runs before the equalizer screen first renders.

In `CustomPresetSection`, the local `deviceSettings` currently comes from `model.deviceSettings`. The draft the user edits is `userSetDraft`, and the dismiss listener resets that draft. If the section reads a different object, edits and resets act on different state. I'll point the local at `model.userSetDraft` and keep the local's name, so the code below it reads the same. Every use of that local further down still needs checking, because the draft's type may not expose everything the device-settings object did.

`PresetHeader` has a structural problem I want fixed while I'm in this file. Inside the `Row`, `buttonColors` comes from an if-expression whose IMMERSE branch emits the lock `Image` and `Spacer` as side effects and then returns the locked colors. That mixes UI emission into a value, and it keeps the colors scoped inside the row. I'll compute `buttonColors` once near the top from `selectedPreset == "IMMERSE"`, using the secondary colour. The row then draws the lock icon and spacer only when `buttonColors` is non-null. The visible result should be unchanged: a null or any other selection shows no lock and gets null colors, presumably meaning defaults.

A test should pin down three things. First, the built-in list matches the preset files in order and by localized name. Second, the lock icon and locked colors appear only when IMMERSE is selected. Third, custom preset edits land in `userSetDraft` and dismissing the dialog resets it. The view-model test running against simulated earbuds and the real database is the natural place for this.